The calculator activities still cast every findViewById result to its concrete widget type: ImageView, RadioButton, EditText, TextView, Spinner and Button. This happens both in onCreate and in the result dialogs. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings across the project. The goal is for the MPaT calculator, and its sibling calculators, to look up views without redundant casts. Behaviour, layouts and results must stay exactly as they are. The point is only to quiet the noise and make the lookup code easier to read.

Today MPaT_Calculator_e1Ee2e3 wires up its screen in onCreate. It looks up formula_view, the three radio buttons, the three EditTexts, tvDescription, the three unit spinners and btnCalculate. Every lookup carries an explicit cast such as (RadioButton) or (Spinner). Each branch that shows a result builds a Dialog from activity_result_dialog_without_procedure. It then fetches tv_result, res_spinner and btn_ok through resultDialog.findViewById, again with explicit casts. There are three such branches, one per element.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and infer the type from the assignment target. That makes every one of these casts redundant, and lint flags each of them.

The fix is to drop the cast and let inference do the work. Every target here is either a typed field or a local declared with its concrete type: final TextView tvResult, final Spinner resSpinner, Button btnOk. So the inferred type matches what the cast used to say. I considered switching to view binding, since the layouts are simple. That would change generated classes and build config, though, and goes well beyond removing redundant casts.

The edge cases concern typing, not runtime. Removing a cast changes no lookup. The ids and layouts stay the same, and a mismatch between the declared type and the real view still fails with a ClassCastException at the assignment. The risky case is a bare findViewById(...) passed straight into a call, or chained like findViewById(x).setText(...). Without a target type, inference yields View and the call may stop compiling. Here every result is assigned first and methods are called on the typed variable, so that case does not come up in this class. I also leave the surrounding code untouched. That includes the direct getIntent().getExtras().getInt("image"), which has its own comment about failing when the activity starts without extras. Fixing that is a separate change.

The same pattern lives in the sibling calculators: QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2, M_Calculator_e1E05e2Me3 and probably others. I'll apply the same edit there so the project stays consistent and the lint warnings actually go away. In each file I need to check that every lookup is assigned to a concretely typed field or local before removing its cast. The project's compileSdk also still needs a look, to confirm it is high enough for the generic signature.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run of each calculator should open the activity and pick each radio button. It should then calculate, confirm the result dialog shows the base unit, and switch the result spinner. That exercises every lookup that was touched.